The identification person screen's binding still refers to its views by old names: singleCountText, rootLayout, contentLayout and textSectionFour. The layout and the shared binding base have moved to new view names, so this binding needs to use them: noticeText, sectionOne, sectionTwo and addressText. Until it does, the binding no longer lines up with the views it is meant to drive. What the screen does must not change. The notice still shows and hides with the single-count state, and the point-count text still appears in the same view.

In its constructor, this binding clears the tags on firstButton, secondButton, singleCountText, rootLayout, contentLayout and textSectionFour, and it registers the included bindings. In the bind pass, singleCountText takes viewModelOneCountVisibility, the same value secondButton takes. firstButton follows viewModelTwoCountVisibility. The pointCount string is built with String.format from R.string.word_point_count and viewModelIdentificationCountText, using textSectionFour's resources. TextViewBindingAdapter.setText then writes that string into textSectionFour.

The need comes from the renames around this class. The other bindings in the project are being moved to new view names in the same way: editText becomes input, titleText becomes label, titleInput becomes textError. So the fields that IdentificationBinding exposes for this layout are probably now noticeText, sectionOne, sectionTwo and addressText. This subclass has to use those names, or it stops matching its parent. I will rename the references in place and not keep the old fields as aliases. Aliases would leave two names for one view, and that is the confusion the rename is meant to remove.

The behaviour must stay the same, so I change only the names. The dirty-flag masks, the visibility values and the order of calls all stay as they are. Getting resources through addressText instead of textSectionFour changes nothing, because any view in the same layout returns the same Resources. The one risk is mapping a name to the wrong view. noticeText must be the view that shares secondButton's visibility. addressText must be the view that receives pointCount. sectionOne and sectionTwo must replace rootLayout and contentLayout in that order.

The layout XML, IdentificationBinding and any fragment or activity that reads these fields still need a look, so that no caller uses the old names. A test should bind a view model with an identification count of 1 and check that noticeText and secondButton are visible. Then it should bind with a count of 2 and check that noticeText is hidden and firstButton is shown. In both cases addressText should show the formatted word_point_count string for the current count.